The questionnaire tests check whether answers reached the server by counting today's answered questionnaires through the list-answered query. A bare count says nothing about which questionnaire was saved or for which treatment, and it depends on what else happens to land in today's window. These tests should check answers the way the app's diary actually reads them back, per treatment and by questionnaire type. A test should fail if the wrong questionnaire type is recorded, not only if the total is off. This applies to the in-treatment, screen and job tests.

Today each of these test classes defines its own private `answeredToday()`. It builds a UTC window from the start of today to one second before midnight, runs `AppSyncListAnsweredQuestionnaireQuery` over it, and returns an `Int`. The assertions then check that the count goes from 0 to 1. That is a weak check. It doesn't say whether the stored answers were baseline or H2, and it runs through a query path the diary probably doesn't use. So the tests could pass even when the diary screen would show nothing. The helper is also copied into three files.

I am putting one shared `answeredFor(treatmentId)` next to `ServerSession`. It runs `AppSyncExtendedQuestionnaireDataQueryV2` for a `TreatmentData` and returns the key set of its questionnaires map as a `Set<QuestionnaireType>`. That is the same data the diary details read. In the jobs and screens tests the treatment ID is already known: it comes from the metadata or from a `generateTreatmentID()` call that I hoist into a local. Those tests can assert an empty set first and `setOf(QuestionnaireType.H2)` after answering.

The in-treatment test doesn't choose a treatment ID, because the device simulation creates it. There I keep a day-scoped `answeredToday()` with the same day window, now running to the next midnight, but it reads through `AppSyncGetDiaryRangeDataQueryWrapper`. I cast `data` to `DiaryRangeData`, flatten every treatment in `treatments` (null treated as empty), call `answeredFor` on each `treatmentID`, and union the results. The `!!` on `treatmentID` assumes the diary data always carries an ID, which I expect but which would fail loudly if not. The test should pin down that the set is empty before the "no pain" answer and becomes exactly `{BASELINE}` afterwards. The stale imports in the other two files need to go as well.